The doc comments on the deferred pager callbacks still refer to PagerScreen methods called update and updateWithItems. The code actually calls previousPage and nextPage. Readers checking argument order or behaviour get sent to names that don't match the calls, so the comments should name the methods really invoked.

ConditionalAction's class comment says it calls updateWithItems while colorState reads true. Its invoke comment also says the state handed to updateWithItems is scrollState. Its sibling ApplyActionLambda actually calls PagerScreen.nextPage, the variant that takes items, and ApplyStyleAction calls PagerScreen.previousPage, which has no items. In all three classes the prose has fallen behind the method names. The comments about argument order matter most, because someone matching parameters would search for a method name the calls don't use. I'm probably best off checking the rest of ConditionalAction's invoke body to confirm nextPage is the call it makes.

The fix is to change only the comments, swapping updateWithItems for nextPage and update for previousPage. Each class's behaviour description stays as it is, including the colorState gate and the scrollState note. Renaming the methods back would be the wrong direction, since the call sites already use the new names. A comment-only edit changes no behaviour, so no test is needed. A quick search for any leftover updateWithItems or update references in other comments is worth doing.